The feed sync worker tests seed and read the Room database straight from the test thread. Once the database stops accepting queries on the main thread, as it would on a device, these calls fail before the workers even run. The suite should again pass against that stricter database: the setup should insert its category and sources, each test should seed its entries, and the assertions should read back counts and rows with the same checks. This keeps coverage of the sync and search workers, and the tests keep touching the database the way the app does.

Today the setup in FeedSyncWorkerTest inserts a "Jobs" category through categoryDao().insert and then three feed sources through feedSourceDao().insertAll, all on the test thread. The sync test inserts a bookmarked entry, reads the category id through appComponent.getCategories(), runs FeedSyncWorker, and then checks the entry count, the updated and object-feed entries, and countUnread. The search test seeds entrySearchDao with a stored row, runs FeedSearchWorker, and reads three values back. Every one of those DAO calls runs on the thread the Robolectric test uses as main.

The database probably no longer allows main-thread queries, so each of these calls now throws. The workers themselves are not the problem. They run on their own executor through run(...), so I leave them as they are. Only the direct seeding and reading in the test body needs to move off the main thread.

The other tests being reworked the same way already use a shared helper, onDisk in EntryPagerFragmentTest. It takes a callable, runs it off the main thread and hands back its result. I import it statically and reuse it instead of writing a private executor here, so every test touches the database the same way. I could wrap each test body in one block, but that would also pull the worker run off the main thread, and run(...) likely needs the main looper. So I wrap only the data access: setup as one block, the seeding in the sync test as one block that also returns the category id, and each assertion's read as its own call.

There are a few details in the shape of these calls. Blocks with no natural result return null, because the helper is value-returning. In setup, the category id becomes a local inside the block, since it is only needed there. In the sync test, the block inserts the known entry and returns getCategories().get(0).id, so categoryId stays a plain int for the input data. The lambdas capture known, stored and category, and those are never reassigned, so they remain effectively final. The counts come back boxed from the generic helper. Passing an Integer next to an int literal to assertEquals would be ambiguous between the long and Object overloads, so I cast each one to int. insertAllReturnIds already returns a value, so it needs no null return. assertNotNull simply takes the wrapped lookup.

Nothing else in this file should change. The request building, the output data keys KEY_NEW_ENTRIES and KEY_FAILED_SOURCES, and the expected values (2 new, 1 failed, 3 entries, 2 unread, the titles and flags) stay as they are. The reads after the worker finishes go through the same helper, so they see whatever the worker committed. This relies on run(...) only returning once the work is finished, which is worth confirming.

The tests should keep pinning down the same behaviour. The known entry's title gets refreshed while it stays read and bookmarked. The object-format feed yields an unread entry. The failed source is counted. The search worker replaces the moved URL and keeps a single row for the same title and date. If the assertions still hold with every database touch off the main thread, the workers are verified under the same threading rules the app runs with.